The bank ranking screen breaks when the server returns fewer than 20 banks. Sorting by vote count or by message count, in either direction, assumes at least 20 entries and indexes out of range on a shorter list, so the ranking cannot be shown. On a small result set the screen should show every bank it has, in the chosen order. Separately, when the query reply cannot be processed, the user currently gets no feedback at all. They should see a short message saying the query failed and asking them to try again.

There are four sort methods in this activity. Two use ComparatorBankRankVote and two use ComparatorBankRankMessage. Each one sorts allBankRankBase, copies out the last twenty entries into tempList, and assigns tempList to allBankRank. The descending variants count down from size() - 1 and stop when the index reaches size() - 21. The ascending variants start at size() - 20 and count up to size(). With fewer than twenty items, both bounds fall below zero. The descending loop walks past index 0, and the ascending loop starts at a negative index, so get() throws in both cases. The comments already state the assumption of at least 20 entries. That assumption is simply not guaranteed by the data.

I want to keep the "top 20" behaviour and just clamp the lower bound. For the descending loops I add i >= 0 to the condition, keeping the existing i > size() - 21 test. For the ascending loops I start at Math.max(0, size() - 20). I could have rewritten these as a subList of the sorted list with a clamped start, followed by a reverse. The minimal bound fix keeps the four methods readable and means the ordering stays exactly as before. The comments also need updating so they no longer claim 20 entries are required.

The edge cases are an empty list, exactly twenty, and more than twenty. An empty list gives an empty tempList with no exception. Exactly twenty or more must still yield exactly twenty entries, in the same order as today. I should probably check that whatever consumes allBankRank copes with an empty list, though that is adapter territory.

The catch block in the network onSuccess handler is empty, so a malformed reply leaves the user looking at nothing. I'll show "查询出错，请重试" via ToastUtil there. super.onSuccess(content) still runs afterwards. This matches the wider effort in this change to stop swallowing failures silently. AddBankActivity now shows its failure toast from its catch block. MyMainActivity now calls queryBankRateInfo even when cache parsing fails, and clamps its insert index.

A test should cover all four sort methods on lists of 0, 1, 19, 20 and 25 items. The size should be min(n, 20), and the order should be reverse-sorted for the descending pair and sorted for the ascending pair. A separate check should feed unparseable content to the success callback and confirm that the toast appears and no crash occurs.